Three things go wrong on the tasks page. Tapping a downloaded audio file that cannot be read shows the "wait until done" message, but afterwards other rows will not play either, even files that are fine. When a row's view is reused for a download that is still running, long-pressing it can still start selection mode as if it were finished. And "Open file" hands the viewer an intent without read permission on the file, so the chosen app often cannot open it. Each row should act on its own state.

The simplest of the three is the open-file intent. In DownloadFileManager the ACTION_VIEW intent first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flags, so the read grant is dropped before the chooser starts. The two share intents have the same problem, because they assign flags directly. Changing all three to addFlags keeps the grant and still starts a new task. I prefer that over reordering the calls, since reordering would break again the next time someone adds a line. In the open test I will assert that the ACTION_VIEW intent inside the chooser still has the read-grant bit set, next to the existing checks on the action and the provider authority.

The playback problem is probably caused by state that the row-click handler keeps while it prepares a MediaPlayer. When preparing throws, the user gets the wait_to_done toast, but the "busy" marker or the half-built player is probably never cleared. That makes every later tap look like playback is still in progress. I still need to read the player setup code to find exactly which field is left set. The fix should clear that state and release the player in the failure path, not only on success. The test gives one file a ShadowMediaPlayer exception and gives a second file valid media info. It then taps the bad row, checks the toast, taps the good row, and expects the BottomSheetDialog player to appear.

The long-press problem is a view-recycling bug. The adapter most likely attaches a long-click listener only when the bound task has succeeded, and never removes it for other tasks. A holder that first showed a finished file and is then rebound to a running download keeps the old listener. The fix is to set or clear the listener on every bind, according to the current task. The test starts a real download next to a finished file. It binds the finished row's holder to the running task's position, long-presses it, and expects headSelect to stay GONE.

An edge case to keep in mind: clearing the listener must not stop short clicks on running rows from working. Also, the failure path for an unreadable file should still show the toast every time, not only the first time. Other tests covering related fixes are being added in the same round, so I will keep these three focused on behaviour at the row level.